ForumAccountFragment is hard to read because many local names and parameters say nothing about what they hold. The search callbacks take a generic paramString. There is an intent2 in the profile tap handler, and the info card cast is called accountItem. The sign-out task keeps its result in a field named loaded. The stored credentials are read into un and pw. I want these names to describe their contents, so the code can be reviewed and maintained without tracing each variable. Behaviour must stay exactly the same.

Today the fragment works, but several names mislead or say nothing. onQueryTextSubmit and onQueryTextChange both take a parameter called paramString. The first passes it on as the ARG_SEARCH_QUERY extra for ForumSearchActivity. The second ignores it and returns false. In the tap handler, the branch that opens ForumProfileActivity builds its Intent as intent2. The SIGNIN branch beside it already calls its intent plain intent. In the card binding code, the card is cast to ForumInfoItem but the variable is accountItem, which suggests an account object rather than an info row. SignOutTask stores the result of forumSession.signOut(moduleId) in a boolean field named loaded, which reads like it was copied from a loading task. Finally, the credential fallback reads the stored user name and password into un and pw.

None of this is a bug. Each name just hides what its variable is for. loaded is the worst, because the comment in doInBackground has to explain that the sign-out result is kept in loaded. Once the field is called signedOut, that comment can name it directly. I also need to update the comment text so it keeps matching the code.

For the query callbacks I will use query and newText. These are the parameter names SearchView's listener interface usually gives them, so they will read naturally next to the interface. The profile intent can simply be intent. That name is safe because the SIGNIN branch declares its own intent in a separate block, so the two do not collide. It still needs one check: no other intent may be in scope at that point inside the isSignedIn block. For the card I will use forumInfoItem, matching the type it is cast to. For the credentials I will use userName and password, which match what credentialStore.getUserName and getPassword return.

I am keeping the change to renames only. No logic changes, no shared helper for building intents, no change to the comments' meaning. The point is a small diff that can be reviewed as obviously behaviour-preserving. The same naming cleanup is happening in LoginFragment and ForumStatisticsFragment, and those stay pure renames too. Mixing in refactors would make it harder to confirm that nothing moved.

Before renaming loaded, I need to find every reference to it across SignOutTask. That includes onPostExecute or wherever the result is consumed, since the hunk shows only the declaration and doInBackground. Missing one would break the build rather than behaviour, so the compiler will catch it. I also need to confirm that userName and password do not shadow fields of the fragment or the enclosing task in the sign-in code.

There is nothing new to test. Existing behaviour should be pinned by the tests or manual checks already in place. Submitting a search should still open ForumSearchActivity with the module id and the typed query. Tapping the profile item while signed in should still pass the module id, user name and user id. Signing out should still follow the same path based on the signOut result. When the session has no credentials, the stored ones should still be copied in before signIn. A clean compile plus those checks is enough.